Getting the device's current location often fails or hangs until it times out. When no recent fix is cached, the service sometimes asks the passive source for a fresh fix even though a real one such as GPS or network is enabled. Naming and saving the resulting location also runs on the caller's thread. Fresh fixes should come from an active source where one exists, and the geocode-and-save step should not block the main thread.

When `lastKnownLocation()` returns nothing, the code picks a provider with `manager.getProviders(true).firstOrNull()`. The enabled list can contain the passive provider, and if it comes first we request a current location from it. The passive provider never produces a fix by itself, so the request usually waits out `FIX_TIMEOUT_MILLIS` and we return null. The fix is to take the first enabled provider that isn't `LocationManager.PASSIVE_PROVIDER`, and to fall back to passive only when nothing else is enabled. That keeps the current behaviour on devices where passive is the only choice. I'm not adding a GPS-over-network ranking. The goal is only to avoid a provider that cannot answer.

After a fix arrives, `saveLocation(nameLocation(...))` runs in whatever context called this suspend function. Reverse geocoding and persisting are probably blocking, so I'll wrap that step in `withContext(Dispatchers.IO)`, which needs the `withContext` import. `Dispatchers` seems to be imported already, but I should check. A test should confirm that passive is skipped when another enabled provider appears after it in the list, and that passive is still used when it is the only one.